The long-connection code is hard to read because several local names mislead. The login-timeout, response-timeout and reconnect alarm helpers each build their intent in a variable named for the heartbeat, though none of them is a heartbeat. The send loop holds an outgoing packet in a variable called "received bytes". Two log lines turn milliseconds into minutes with bare literals instead of the MINUTE unit the alarm code already uses. I want these names and conversions to say what they mean, with no change in behaviour, so future alarm and logging work is harder to get wrong.

Today every alarm helper in LongConnection follows the same pattern. It builds an Intent, sets the package to context.getPackageName(), sets one action (ACTION_LOGIN_TIMEOUT, ACTION_RESPONSE_TIMEOUT or ACTION_RECONNECT), and wraps it in a PendingIntent. The setters use getCancelPendingIntent with a request code, and the reset methods call PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. All six methods name that Intent heartbeatIntent. It was probably copied from a heartbeat helper, and now it tells a reader that the login-timeout or reconnect alarm has something to do with heartbeats, which it does not.

I want one neutral name, alarmIntent, used the same way in all six places. I considered a per-action name such as loginTimeoutIntent, but the method name already says which alarm it is. A shared name also keeps the six blocks the same shape, which makes any difference in action or request code easy to spot. The comment in resetMsgLoginTimeout says AlarmManager.cancel matches by package, action and request code. That matching depends on the intent's contents, not on the Java variable name, so renaming cannot change which alarm gets cancelled. I only need to be careful that every use inside each method moves to the new name together, or it will not compile.

The SEND_TO_SERVER case in the handler pulls a byte[] out of msg.obj and passes it to send(). Calling that receivedBytes gets the direction backwards, since the bytes are leaving for the server. I'm naming it packet, which matches the comment saying this queue takes out packets to send to the server.

For the log lines, the close-connection branch computes RECONNECT_INTERVAL / 1000 / 60, and the stale-response check divides elapsed time by 60000. The class already has a MINUTE constant that the alarm methods use, as in 1 * MINUTE. Dividing by MINUTE says the intent directly. Both of these are integer division of a long, and I expect MINUTE to be 60 * 1000 milliseconds. I still need to check its declaration before relying on that. If it equals 60000, the logged minute counts stay exactly the same, including truncation toward zero for intervals under a minute. This is the only edit where the value could change, so it is the one I check. The 5 * 1000 fallback in the reconnect setter is seconds, not minutes, so I leave it alone.

This fits with the cleanup going into the other files. PushService now uses NOTIFY_ID and START_NOT_STICKY instead of 62188 and 2, and registerApp's parameter becomes clientID. In PushInterface, serverIPByte becomes serverIP in the interface, the Stub and the Proxy. None of these touch the wire format or the order of the Parcel reads and writes. This file adds nothing public, so no callers elsewhere need updating.

No new behaviour means no new test of substance. What a check should pin down is that each setter and its matching reset still use the same action and request code, so cancel keeps finding the alarm. A check should also confirm that the close-connection and stale-response logs print the same minute values as before for a few intervals, such as 0, just under one minute, and several minutes. A compile plus a quick run through login timeout, response timeout and reconnect should confirm the alarms still set and clear.